On the options screen, pressing the back button saves the slider settings and plays the slide-out animation once for every input event the button gets, not once per press. A single tap should save the preferences once and start one transition back to the main menu.

Today optionsBack has a plain EventListener whose handle method runs for every event that reaches the button. That includes touch down, touch up, enter and exit, and it does not check the event type. So one press can write the five preference values several times and start several tweens that return to ScanningStage.MAINMENU. The existing comment already points this out. The method also returns false, so the event is never marked handled. I'll switch to a ChangeListener. A TextButton fires a ChangeEvent only when a click completes, and that is the standard scene2d way to react to a button press. Filtering on InputEvent types inside handle would work too, but it would be clumsier.

The body of the handler stays the same apart from the return statement, because changed returns void. The comment is no longer true, so it goes. The imports for ChangeListener, ChangeEvent and Actor probably need a look.

A test should tap "Ok" with touch down and touch up in separate frames, then check that the stage ends at MAINMENU with the menu back at y 0. It should also check that the slider values were saved and are there on the next start.